The history view model and the use-case layer refer to RxJava's single-value source and to the event LiveData helper through names that do not match the real library types or the helper's package, such as `k0_2` and `event.EventLiveData`. The code reads poorly and does not line up with the rest of the codebase. These references should use the proper RxJava type and the correct package for the event helper.

In this view model, `startHistoryLoad`, `startDeleteItem` and `startClearHistory` each set `mutableLoading` to true and then return whatever the history use case hands back: `observeHasHistory`, `existsInHistory`, and probably `getHistoryList` for the load. Their return types are written as `k0_2<...>`, imported from `io.reactivex`. The `EventLiveData` import points at an `event` package. The use cases now declare RxJava's `Single`, and the search view model imports `EventLiveData` from `livedata`. That leaves this file as a holdout that would stop compiling against the changed signatures. It is also unclear what `k0_2` is meant to be.

The fix is to import `io.reactivex.Single` and `livedata.EventLiveData`, and retype the three helpers as `Single<List<String>>` and `Single<Boolean>`. Nothing in the helpers' behaviour changes. Loading is still raised before the source is returned, and the handlers still reset it. I'd rename the type rather than wrap or alias it. An alias would keep the unclear name alive, and the use cases already return `Single` directly. I should check `startHistoryLoad`'s body, since `getHistoryList` yields `Single<List<HistoryEntity>>` and not a list of strings. I also need to look at the other view models that still use the old LiveData or Rx names. Tests are mainly compilation. A small check that each start helper sets loading to true would also be worth having.